The micro-lesson review list only ever gets one page of comments. The request sends micro_id but not which page it wants, so scrolling for more brings back the same reviews. Reviews should page properly. The fragment should also match the base class's renamed view-setup hook.

Right now loadReviews bumps currentPage and then posts only micro_id to the comment-list endpoint. The counter goes up, but the server never sees it, so every load-more call presumably returns the first page again. That means the fix is to send the page number with the request. I'll send it as a string, String.valueOf(currentPage), beside micro_id, which should match how the other list fragments probably send their page. The increment stays before the send, so the first call asks for page 1, as long as currentPage starts at 0. That start value and any refresh reset still need a check, because the collect fragments have to reset page to 0 on resume for the same reason.

Separately, BaseFragment's hook is being renamed from initView to initViews. This fragment's override has to follow the rename, or its @Override stops compiling. A test should pin down that successive loads send page 1, then 2, each together with the right micro_id.